The sword duel screen is broken in two ways. Its calls to the countdown overlay, the enemy sprite, the breathing animation, the parry timeline bar and the battle config calculator use argument names that do not match what those pieces expect, so the screen does not build. Its setup and battle buttons also have no content, so they show up blank. I want the duel to build again, with Start, Back and Reset buttons that show readable labels. Players need to know what each button does, and tests need text to find them by.

Right now SwordDuelPanel passes `labels` to FightCountdownOverlay. SwordDuelBattleScene passes `drawableRes` and `damageAnimationKey` to CombatantSprite and `size` to idleBreathe. It passes `perfectStart`, `perfectEnd` and `normalEnd` to ParryTimelineBar, and `enemyStrength` and `enemyDexterity` to the SwordBattleConfigCalculator width helpers. The calculator tests call `resolveParryWidth(playerStrength, mobStrength)` and `resolvePerfectWidth(playerPerception, mobDexterity)`, so those two names are settled. The others are probably `messages`, `baseSprite`, `damageFlashTrigger`, `spriteSize`, `parryStart`, `parryEnd` and `perfectWidth`, but I still need to check each against its declaration. Named arguments that do not exist are compile errors, and that is why the file does not build.

I'm renaming the call sites and leaving the callees alone. The helpers already use their names elsewhere, for example in the new calculator tests, so bending them back to this screen would spread the breakage. Most renames keep the same meaning. The timeline bar needs more care. The value that was `normalEnd` comes from `resolvePerfectWidth`, so it now goes to `perfectWidth`. That reads as a width rather than an end position, which fits what the helper returns. I should confirm ParryTimelineBar treats it as a width, so the perfect band doesn't end up drawn in the wrong place. The parry start stays `1f` minus the parry width, and the parry end stays `1f`.

The empty `{}` bodies on the Button and OutlinedButton calls give clickable controls with nothing on them. I'll put a `Text` in each one. The setup screen gets "Start" on the filled button and "Back" on the outlined one. The battle scene gets "Reset" on the outlined button and "Back" on the filled one. These labels are plain strings. Moving them to resources can come later if the rest of the screen does so.

A test should drive the whole flow. It should open the weapon mode, find "Start" by its text, and check that the "Ready?" countdown appears. It should then feed the sensors swings so that parry and counter-attack both happen. After that it should use "Back" and "Reset" and check that the back callback fires. Text-based lookups will fail if any button loses its label, so that covers the blank-button problem. The calculator test checks the parry and perfect widths at the clamp limits, which covers the values this screen sends to the timeline bar.